The recommended-app bottom sheet still relies on the old remote-config class and the old location of the hidden-apps store, so it no longer fits the rest of the app. It should read the banner height from the current remote config and keep the layout width when no value comes back.

Right now RecommendedAppSheet builds a RemoteConfigValues from the remoteconfig package and calls getLong("recommended_app_banner_height").toInt() directly. It also imports AppHideStore from storage. The hidden-apps store now lives in the store package, which the new recommendations view model already imports. Remote config is read through a different class whose getLong probably returns a nullable value, so the old call chain no longer fits.

I'll alias the new config class to the old name on import so the call site barely moves. A null result falls back to 0. That way the existing takeIf { it > 0 } treats "no value" exactly like zero and leaves the card width alone. Renaming every use would work too, but the alias keeps this step small. The AppHideStore import just moves to the store package. A test should check three cases: a missing value and a zero value both keep the layout width, and a positive height still scales by 1024 / 500 using integer division.